Recharging through the bank-card flow in RechargeActivity doesn't work as expected. The bank name and card number reach the server swapped, and a failed request shows the user nothing. On success, the verification-code dialog stays open behind the result screen. Recharge should submit the correct card, report errors and close the dialog on success.

Right now the confirm handler calls ApiService.buildHfRechargeRequest with bankName first and cardNo second. The request signature probably expects the card number first, so the server gets the two values swapped. I'll put cardNo first. It's worth checking the signature once more, because both are strings and the compiler can't catch the mix-up. The ResponseCallback here only overrides onResponse. A server-side failure, such as a wrong SMS code, therefore gives the user no feedback.

I'll override showErrorMessage to toast the message, the same way DeleteBankCardActivity now surfaces its errors through that hook. I'm not overriding onError directly. In onResponse I'll cancel vcodeDialog before starting HfResultActivity, so the dialog doesn't leak or reappear when the user comes back. A test should check three things: the request carries the card number in the card field, an error response shows a toast, and a successful response dismisses the dialog.